After changing the server address and port on the settings screen and returning to the login screen, logging in should talk to the newly saved server, and so should the hidden-settings request that follows a login. Today the hidden settings seem to be fetched from an address that does not follow the one just saved. Settings such as SS_CDS_12 then never arrive from the new server, so the app behaves as if they were unset until it is restarted. Both requests should use the address the user just configured.

In LoginActivity, the hidden-settings request posts to DKSMD.aspx using the fields mServerAddressIp and mServerAddressPort. The login request itself builds its URL from strIP and strPort. The existing test only checks that SetActivity writes ServerAddressIp and ServerAddressPort to preferences. Nothing checks which address the login screen actually uses afterwards. My guess is that the m-prefixed fields are read once, early in the activity's life, and are not refreshed when the user comes back from SetActivity. Meanwhile strIP and strPort hold whatever the login path reads at that point. I still need to confirm where each pair is assigned.

The simplest fix is to have the hidden-settings post use strIP and strPort, the same values the login request just used. That ties the two requests to one address. It does not add a second place that reloads preferences and could drift again. I could instead reload the m-fields in onResume, but that would still leave two sources of truth for the address. I also need to check that strIP and strPort are set before the hidden-settings call can run. If they are locals, or set only in the login path, I must make sure that call can only follow a login.

The test should pin down the full round trip. It starts a stub server on a free port and sets the HideSettings row SS_CDS_12 to "1". It enters that port on the settings screen and saves. Then it pauses and resumes the login activity, fills in account, user and password, and taps login. It waits until SS_CDS_12 in preferences becomes "1". The login screen ignores a second tap within a second, so the test has to wait about a second before tapping login. The existing port assertion should use the stub server's real port, not a fixed value.